The ride-request callbacks reach the shared preferences and snackbar helper through different names. One calls setTripMode, another setTripType, another setTripStatus. They need to use one consistent vocabulary so the request and trip state is written the same way everywhere and is easy to follow.

Right now OutStationCancelRideCallback shows errors with snackbarHelper.showError. On a successful cancel it cancels the countdown, then writes a zero request timestamp through setRequestTimestamp and clears the pending flag through setRequestPending(false). It then finishes, starts MainActivity and stores -1 through setTripMode. The sibling callbacks mean the same things by other names: setRequestTime and setHasPendingRequest, setTripType and setTripStatus, messageHelper.showError. A trip-type reset in one screen may not obviously match the read path elsewhere. I can't confirm they are stored under different keys, so that needs a look in the preferences class.

I'll move this callback to the consolidated names the other callbacks are switching to: setNewRequestStartTime, setNewRequestScreen and setCurrentTripType, with snackbarHelper.show for errors. The order of calls and the values written (0, false, -1) stay as they are. The preferences and snackbar classes probably need these methods exposed, and the remaining callers need the same rename. A test should pin down that a successful cancel leaves the start time at 0, the request-screen flag false and the current trip type -1.